Many Robolectric test classes each open their setUp with the same three lines. Those lines reset the transport, fetch the application and mark the package manager as having the watch system feature. Having this copied everywhere lets the copies drift apart and adds noise. Each test should get a freshly reset, watch-role application in one step.

Today DockScreenTest's setUp calls TransportHandlerTest.resetTransport(), takes RuntimeEnvironment.getApplication(), and uses shadowOf on its package manager to set "android.hardware.type.watch" to true. After that it sends its sticky battery broadcast. The same triple sits in PermissionActivityTest, SetupDefaultsReceiverTest, CustomizeTest, MotoProxyDataReceiverTest and others. resetTransport already lives on TransportHandlerTest, so I'll put a static helper there, watch(), which resets the transport, sets the feature and returns the Application. I'm keeping it in a plain static rather than a JUnit rule or base class, because these tests already reach into TransportHandlerTest and a static call keeps the change small.

The order matters: the reset must still happen before the feature flag, and before any test sends its broadcasts. In DockScreenTest the sticky battery intent stays after the call. The RuntimeEnvironment import is no longer needed here. shadowOf may still be used elsewhere in this file, so I'll leave that import as it is. Each caller should behave exactly as before, so the existing tests are the check.